Our model classes, including RegularAnswerDomainModel, do their null checks and equality comparisons through a helper class `h` in package `k.y.c`, whose name says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and don't depend on that unclear helper. Behaviour should stay the same.

Today the RegularAnswerDomainModel constructor handles a null `title2` or `tags2` by calling the single-argument `h.a` with the parameter name, then `throw null`. `equals` compares `title` and `tags` with a two-argument `h.a`. Both uses are unclear at the call site. `kotlin.jvm.internal.Intrinsics` covers both roles under clear names. `checkNotNullParameter(value, name)` reports a null parameter, and `areEqual` is a null-safe equality check. So I swap the import and each call, and leave the branching as it is. The title branch passes `title2` itself, which is null there. The tags branch sits in the final `else`, so it passes a literal null. In both, the trailing `throw null` stays as a fallback that shouldn't be reached.

The same `h` helper appears in many other models: article bullet and numbered points, protips, step elements, BuySellAnswerDomainModel and DictionaryEntryFinder. Each gets the same swap. It is still worth checking that the Kotlin runtime is on the compile classpath everywhere these classes build.

A test should pin down two things. Constructing with a null title or null tags must throw, with the error naming the parameter. Two instances with equal titles and the same tags added in a different order must compare equal.